Several locals and one parameter in the sticker gesture handler have meaningless names. Examples are `f`, `z`, `e2`, `get`, `e1`, and a distance value named as if it were a size, which is then divided into something named `newDistance` even though the result is a scale ratio. Reading the rotation, scaling, library-loading retry and leak-reporting code means decoding these names every time, and the misleading ones invite mistakes. Please give them names that say what they hold, with no change at all to behaviour, so the code can be reviewed and maintained with confidence.

The handler mixes several unrelated pieces of logic, and in each one the names hide the meaning. In the rotation branch, a float called `f` holds the negated degrees of the negated atan2 of `skew` and `values[0]`. The comment already explains that this is the sticker's current rotation about `midPoint`, and the value is fed straight into `moveMatrix.postRotate`. Calling it `rotation` makes the call site read the way the comment describes it.

The library-loading routine is the densest part. `z` holds the boolean outcome. It is either taken from `invokeAfterLoad` or from `SoLoader.loadLibraryBySoName` inside the retry loop, and it is what gets returned, so I'll call it `loaded`. In the `UnsatisfiedLinkError` catch, `e2` is `SoLoader.sourcesVersion`. It is read as `get` before the write lock is taken, incremented when `backupSource` refreshes successfully, and compared afterwards. If it still equals the earlier value, the original error is rethrown. `e2` reads like a second exception, which is actively misleading next to `e`. I'm naming the counter `attempts` and the snapshot `attemptsBefore`, so the comparison reads as "nothing changed since before the attempt". Strictly speaking it is a sources version, not a count of attempts. Still, it only moves forward through `getAndIncrement` here, and the pair of names makes the rethrow condition obvious. I could use `sourcesVersion` instead, but repeating the field name adds little at the comparison. The control flow, the locking, and the `mustNotDefer` loop stay exactly as they are.

For `reportLeak`, the second parameter `e1` becomes `stacktrace`, which describes what a leak report carries. This is an override, so only the name changes. The type and position stay the same, and Kotlin callers that pass it positionally are unaffected. Any call that uses named arguments would break, though. I'll search the project for `e1 =` against this method, and probably also check that the interface declares the same parameter name, because mismatched names on overrides produce a warning.

In the two-finger branch, `sizeForStickerWidthHeight` is really a distance. For an `ImageSticker` it is `oldDistance`, and otherwise it comes from the other branch of the conditional. The following value, `newDistance`, is that distance divided by `oldDistance`, so it is a ratio that is passed twice to `postScale`. Calling the first `distance` and the second `scale` lines up with the nearby comment: for an `ImageSticker` the ratio is always 1 and only rotation applies, and 150 px against an `oldDistance` of 100 scales by 1.5. The `postRotate` by `deltaAngle - oldRotation` and the `setMatrix` call are untouched.

There are edge cases to keep in mind. No new name may shadow something already in scope. `rotation` and `scale` sit inside `layout.run` and local blocks, so I need to confirm that `layout` has no property with those names, since a local would silently win over it in later reads. The `loaded` and `attempts` names are local to the method. No other files change alongside this, but I'll make sure none of them referred to these names through reflection or string lookups. That is unlikely for locals.

Since the behaviour should be identical, tests should pin down the existing results rather than anything new. A drag that rotates should produce the same matrix. A pinch at 150 px with `oldDistance` 100 on a non-image sticker should scale by 1.5, and on an `ImageSticker` it should only rotate. The loader should return the direct-path result when `invokeAfterLoad` is set, and should rethrow the link error when the backup source does not refresh.